The chat screen is out of step with the libraries and helpers it depends on. Its event handlers for gifts, received messages, gift list updates and user actions carry an annotation that the event bus does not recognise. Several calls also use names that no longer match the user-info API, the adapter's scroll listener and the picked-media item. The chat activity should build again, and those handlers should receive their events on the main thread as intended. Loading the other user's profile, the pre-call check, history loading on scroll and video cover paths should all keep working.

The chat activity registers four `onEventBus` overloads, taking `GiftEvent`, `MessageReceivedEvent`, `GiftsUpdateEvent` and `UserActionEvent`. Each is marked with `@ccy(a = ThreadMode.MAIN)` and `@RequiresApi(api = 17)`. It is unclear what `ccy` is, but greenrobot EventBus only finds subscriber methods annotated with its own `Subscribe`. As things stand these handlers are probably never discovered, so gift animations, incoming messages and block/follow actions would not reach the screen. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `ccy` and write `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. That keeps main-thread delivery, which these methods need because they touch views and check `isFinishing()`/`isDestroyed()`. The other activities touched with this one, such as the trend publisher, the other-user profile and the photo preview, get the same annotation swap. Doing it here too keeps subscriber declaration consistent across the app.

The other breakages are name mismatches against collaborators. The activity calls `UserInfoApi.fetchUserInfo` in two places, once on open and once on a later refresh, and `requestCallCheck` in both call-check paths. I'm moving these to `getOtherUserInfo` and `startCall`. The other-user profile activity is being moved to `getOtherUserInfo` as well, so both screens will share the same entry point. I still need to confirm that `startCall` keeps the same parameter order (user id, target id, chat source, call source) and still reports a `ResultCallback<String>`. The `onSuccess` bodies log and parse that string unchanged, so a different result type would break them quietly.

The scroll listener on `ChatMessageAdapter2` is implemented with `onScrolled(int dx, int dy)`. I'm renaming the override to `onScrollChanged`, which is probably the method the interface declares; otherwise the anonymous class would not compile. The body stays the same: when `messages` is non-empty it calls `loadMoreHistory()`. Its behaviour should be checked at the edges. With an empty list, nothing loads. With a populated list, every scroll callback triggers a load. I'm not changing that throttling here, only making sure the callback is actually the one the adapter invokes.

For video picks in `onActivityResult`, the cover path comes from `LocalMedia.getCoverPath()`. The trend-publishing screen reads the same value through `getVideoThumbnailPath()`, so I'm using that here too. The video path and duration reads stay as they are. The existing `StringUtils.isEmpty(videoPath)` guard still decides whether a video message is sent. A null thumbnail is not guarded there, so I should look at how the sending code handles an empty cover.

I'm not going with a local wrapper annotation or adapter methods that keep the old names. That would leave two vocabularies in the codebase while the surrounding activities are already moving to the library and API names directly. The `ccs` import stays, because something else in this file still uses it, and I'm not touching it in this pass.

Tests should register the activity with EventBus, post each of the four event types from a background thread, and assert that the matching overload runs on the main looper. They should check that a finishing activity ignores gift updates and user actions. Tests should also cover that opening the chat calls `getOtherUserInfo` and hands its result to `handleUserInfo`, and that a non-empty message list triggers `loadMoreHistory` from `onScrollChanged`. Finally, a picked video should yield its thumbnail path as the cover.